The title page builds its info rows (rating, age, episodes, duration, year) as label/value/note triples and renders them through a name other screens don't have. Callers need an entry point under the name they use that accepts any list of rows. Without it, the info block can't be shown from them.

UiComponentsKt already keeps several alias entry points that forward to the real component under another name, such as Group forwarding to CardSurface and IconCircleButton taking a bridged onClick. InfoTable takes an ArrayList of C5.r_2 rows (label, value, note), a modifier, a P5.f_2 extra, the composer and changed. The title-info code now builds C5.r_2 instead of kotlin.Triple, so rows match what InfoTable expects. The missing piece is a KeyValueList entry point that callers can use with an ordinary List and an untyped modifier.

I'll add KeyValueList taking a java.util.List. It passes an ArrayList through unchanged and copies any other list into a new ArrayList. I'll cast the modifier to X.o_2 the way Group does. That keeps InfoTable's signature as it is. I'm not changing how rows are rendered here; whether null rows (dropped rating or duration) reach the list still needs a look on the caller side. A test should pin down two things: a non-ArrayList input renders the same rows in the same order, and an ArrayList is passed through unchanged.